The feature-toggle client leaks and races. When init is called several times in quick succession, for example on login, logout or visitor switches, the runs can overlap, and an old client's teardown can finish after a new client has been built. Switching visitor requests to a new proxy URL builds a second client but never closes the first, so the old one keeps polling and holding network resources. Toggle clients should be replaced cleanly: one init at a time, the old client fully torn down before the new one starts, and no orphaned clients after a proxy switch.

Today `init` launches a coroutine on `scope`, which runs on `Dispatchers.IO` under a `SupervisorJob`. That coroutine calls `destroy(false)` and then builds a new `UnleashClient`. `destroy` returns a `Job` that nothing waits on, so the old client's teardown runs concurrently with building and assigning the replacement. Two `init` calls are not ordered either: both coroutines can run at once, and whichever assigns `unleashClient` last wins. If `destroy` clears `unleashClient`, it may clear the new client rather than the old one. I want init runs serialized and each one to wait for teardown. A `Mutex` wrapped around the coroutine body, plus `join()` on the destroy job, does both without blocking an IO thread. The `AppConfig.FOR_AUTO_TEST` early `return@launch` still works inside `withLock` because `withLock` is inline, and the lock is released when the body exits.

The proxy-switch path copies context and config from the current client and builds a new one with the same `httpClient`, but never closes the old client. Its poller and metrics probably keep running. Adding `client.close()` is the obvious fix, but if the two clients share one OkHttp instance, closing the old one could shut down the dispatcher or evict the pool the new client depends on. So I derive a new OkHttp client through `newBuilder()`, give it its own `ConnectionPool()` and `Dispatcher()`, keep the interceptors and timeouts, and also pass it as `metricsHttpClient`. That way metrics do not keep pointing at the old client's resources. Only then do I close the old client. The `Cache` is carried over, so flags keep resolving while the new client fetches.

Tests should check three things. Firing `init` twice quickly leaves exactly one live client, and it carries the second call's user. A destroy that completes late never clears the freshly built client. After a proxy switch the old client is closed, and the new one can still fetch and report metrics.